The rounding settings dialog, and other views across the app, still cast every result of findViewById to the concrete widget type by hand. Since the support library and compile SDK moved to a generic findViewById that infers its return type from the assignment target, these casts are redundant. The IDE and lint flag them as warnings, and they clutter the view-binding code. I want the rounding dialog's view lookups to read cleanly, without redundant casts, so the warnings go away. Behaviour stays exactly the same: the same views, the same click listeners, the same layout.

In DialogFragmentRounding.onCreateDialog, the dialog inflates R.layout.dialog_rounding into a ScrollView. It then looks up seven AppCompatRadioButton fields, radioButton1 through radioButton7, and seven LinearLayout fields, layout1 through layout7. Each lookup is wrapped in an explicit cast. Each view then gets the fragment as its click listener. findViewById is now generic, with the signature <T extends View> T findViewById(int). Because the target is a typed field, the compiler infers T, and the casts do nothing except trigger redundant-cast warnings.

The fix is to drop the casts on those fourteen assignments and leave everything else alone. I keep the cast on the inflate call, because LayoutInflater.inflate returns a plain View and is not generic, so the ScrollView cast there is still needed. The same cleanup applies to the other screens in the project: the history and calculation-course adapters, the XY and calculating-course dialogs, MainActivity, SettingsActivity and HistoryActivity. I do them together so the warnings clear consistently across the app. One subtle case is a call whose parameter type is a subclass, such as passing findViewById(android.R.id.content) to a method that takes a ViewGroup. That still works, because inference picks the parameter type.

The semantics don't change. The inferred generic cast fails at runtime with ClassCastException exactly as the explicit cast would, if the layout ever held a different widget type under one of these IDs. So no new failure mode appears. This depends on the compile SDK and support library actually providing the generic signature. The build configuration probably already does, but it is worth a look, since otherwise this won't compile. There is little to unit test. A smoke check that the rounding dialog opens, and that tapping each radio button and each row still triggers onClick, is enough to pin the behaviour down.